The pay button on the repayment preview screen has nothing in the view model to call, so a repayment cannot be sent from there. Pressing pay should submit the repayment for the chosen amount. In transaction mode it should pay the selected transactions. The result should reach the screen so it can show the spinner, handle errors, and move on to the success screen. The pay-flow screens also need access to the loaders they depend on.

The preview fragment already observes `refreshTrigger`. It shows the spinner on loading start and hides it on loading finish. On change it navigates to the success destination, and on error it reports with an "Error submit repayment: " prefix. Its pay button calls `viewModel.submitRepayment()`, but the view model has no such entry point. I will add one that runs through `refreshTrigger.loadInScopeWithUser` on `viewModelScope`. That way the existing observer handles loading, success and error without a separate result source. Inside, I branch on `payAmount.mode == AmountMode.TRANSACTION`: that case goes to `submitByTransactions(userInfo)`, and every other mode goes to `submitByAmount(userInfo)`. I still need to confirm that both helpers exist with those signatures and return what `refreshTrigger` expects.

The fragments now call `loadConfirmationText`, `loadAuthText` and `loadRepaymentHistory` directly, so those loaders can no longer be private. I make the two extensions internal and `loadRepaymentHistory` public. The mode is read when pay is pressed, so a later mode or selection change is picked up on the next submit. A test should check that transaction mode takes the transaction path, that other modes take the amount path, and that a thrown failure reaches the observer's error callback.